Weapon aim only behaves when the target lies to one side of the current facing. When the target is on the other side, the turn step is capped wrongly, so the aim does not settle on the target. The small angle check that prints a vector's heading also gives wrong results below the x-axis. Both should work the same in every direction.

In AimTracker, offTarget comes straight from Utils.getAngleDiff(targetFacing, currFacing). I read that result as signed, and the new Shield code also wraps it in Math.abs before comparing it to an arc. When the target is on the negative side, offTarget is negative, so "offTarget < maxTurn" is always true. maxTurn then becomes a negative number instead of the remaining distance, and the step is wrong. The comparison only needs the size of the gap, so I take Math.abs of the diff. I keep the signed diff for deciding which way to turn. A zero gap still gives a zero step, so there is no overshoot.

The heading check builds an angle from acos(testVector.x), which is only valid in [0, 180]. For y < 0, the code adds 180, but the mirrored angle is 360 minus it. A unit vector along (1, -1) gives 45 from acos, which is then turned into 225 instead of 315. A vector along (0, -1) happens to give 270 either way, which probably hid the bug. Tests should check that aim converges from both sides with the step never larger than the gap, and check the heading for vectors in all four quadrants.